The parameter names in UserImageAdapter's PagerAdapter overrides are unclear: destroyItem takes viewgroup, i and obj, and getItemPosition and isViewFromObject use obj. They don't match the names PagerAdapter uses for these methods, which makes the code harder to read and to compare against the framework docs. Rename them to descriptive names, keeping behaviour exactly as it is.

The overrides destroyItem, getItemPosition and isViewFromObject use terse names that say little about what each argument is. destroyItem removes the view from the group, then recycles the matching entry in imageViews only when the index is below imageViews.size(). getItemPosition always returns -2, and isViewFromObject compares view and obj by reference. I want the names to match the PagerAdapter signatures (container, position, object), so a reader can line each method up with the docs without guessing.

This is a rename only. I keep each method body's logic as it is: the bounds check, the cast to AutoAttachRecyclingImageView, the -2 return and the reference comparison all stay. The comment in destroyItem refers to the index by name, so I update it to say position. Java parameter names are local to each method, so callers need no change. The other methods in the class may also use short names, but I limit the work to these three. Behaviour should not change, so existing tests should pass without edits.